Promotion-type checks across the promotion code compare getPromotionType() against bare integers like 1, 2, 3 and 4. The meaning of each is unclear and easy to get wrong. The checks should state which promotion kind they mean by name, with behavior unchanged.

In ImportMetadataManager_920, the repository-mapping code builds folder-based mappings only when the operation imports into the root and getPromotionType() equals 1. Every other case maps all source repositories to the operation's repository. The comment and the literal both say "type 1" without saying what that is. The same bare literals show up in ImportMetadataManager_930, LibraryImportListener, ConnectionManager and the wizard panels. PromotionInterface already names these values: TYPE_IMPORT, TYPE_COPY_PASTE, TYPE_COPY_PASTESPECIAL and TYPE_PROMOTION. So I'll compare against PromotionInterface.TYPE_IMPORT here and add the import for PromotionInterface.

I could add new local constants or an enum, but the interface constants already exist, so reusing them avoids defining the values twice. This only holds if TYPE_IMPORT really equals 1, which I should confirm so behavior stays identical. The importIntoRoot() condition stays as it is. The comment still says "promotion type 1" and could be updated. Nothing should change at runtime, so existing mapping tests for root imports with type import versus other types should still pass unchanged.